In ProcessorFeatureImpl, the method that formats the additional units as a bracketed list names its StringBuilder `stringBud`. That name is unclear and reads like a typo. Give it a plain, descriptive name so the method is easier to read. Nothing about what the method returns should change.

The method returns null when `addlUnits` is null or empty. Otherwise it builds a string that starts with "[" and appends each unit's `getFeature()`. It puts ", " between entries but not after the last one, then closes with "]". The only problem is the local name `stringBud`. It is unclear, and a reader can take it for a misspelling. I'll call it `builder`, which matches its role and is short enough for the loop body.

This is purely a rename inside one method. The local isn't visible outside, so no other code or signatures need to change. I'm keeping the early returns, the separator logic and the loop bounds exactly as they are, so null, empty, single-element and multi-element inputs all give the same output as before. Any existing test of this formatting should still pass without edits. If one is missing, it's worth pinning down that an empty list gives null and that two units produce "[a, b]".